The discover-hot fragment no longer builds. Its imports point at the old SmartRefresh packages and at a shared view-helper package that the project is dropping in favour of the common library's utilities. The toolbar-state hook it overrides also no longer matches its base fragment, and its page-cover and banner-color calls fail for similar reasons. The new-manga horizontal list should still snap to items. The fragment needs to compile against the current libraries while behaving exactly as before: same toolbar event, same cover handling, same banner background, same refresh setup.

Right now the fragment imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Every small view helper it uses comes from `shared.common.ext.view`: `color`, `dp_f`, `dp_i`, `finishRefresh`, `getRecyclerView`, `hide`, `show`, `loadImage`, `setClickListener`, `setLayer`, `setMargin`, `setSize` and `updateList`. `EventMessage` comes from `shared.common.event.bus`. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the helpers now live in `com.lib.libcommon.util`, with `EventMessage` in `com.lib.libcommon.event`. The sibling rank fragment is being moved over the same way, so this file has to follow or the module will not compile.

Most helpers keep their names in the new package, and those imports just change path. Three do not: the color helper is `getColor`, the integer dp helper is `dp`, and the layer helper is `applyLayerType`. I could rename every call site in the body, but that scatters edits through code I don't otherwise need to touch. Import aliases (`getColor as color`, `dp as dp_i`, `applyLayerType as setLayer`) keep the body as it is and make the mapping visible in one place. The new library has both `dp` and `dp_f`, so the float and integer variants stay distinct, as they were.

The override `postToolBarState()` no longer lines up with the base fragment. The hook is probably named `postEvent()` now, but I still need to check that against `BaseLazyMVPFragment` and the contract. The body stays the same: it posts `EventMessage(153, !toolBarVisible)`. Its four call sites must all be updated: in `setBannerList`, in both branches of the scroll listener's threshold check, and in `showError`. If I miss one, the toolbar stops being told it has changed state.

There are a few smaller mismatches. `pageCover.hideCover()` and `hideCover(false)` become `hide()` and `hide(false)`. The new util `View.hide()` takes no arguments and only sets `GONE`, so `hide(false)` has to resolve to a member on the page-cover view. I need to confirm that member exists and that the no-argument call hits the cover's own method rather than the imported extension, since a missing member would silently skip whatever the cover did beyond hiding. The banner color is read with `getColor()` instead of the `.color` property, probably because `BannerBean` exposes it as a method; that also needs a look. The local `val color` shadows the aliased `color` import only inside that block, which is harmless.

`rvNewManga.snapHelper` is a bare expression whose only effect came from the old helper's getter. Once that helper is gone it means nothing. I'll attach a `LinearSnapHelper` to the RecyclerView directly instead. That makes the behaviour explicit, and it doesn't depend on some other helper happening to have the same side effect. `attachToRecyclerView` throws if the RecyclerView already has a fling listener. The call sits in one-time view setup, and each new fragment view gets a new RecyclerView, so it should only run once per instance. I still need to check that nothing else attaches a snap helper to `rvNewManga`.

A test should pin down the following. Loading the banner list hides the cover, finishes refresh and posts event 153 with the negated toolbar flag. Scrolling past the dimension threshold flips `toolBarVisible` and posts exactly once per transition. `showError` posts the event before showing the net-error cover. The new-manga list settles on an item after a fling. The footer margin and banner background color should match what they were before.